The test that checks a 401 from the server logs the user out fakes the signed-in state by posting an empty ServerUser onto the bus. No real account is ever signed in, so the test cannot show that an actual signed-in person gets logged out when the server refuses their token. It should start from a genuine sign-in, and it should leave no signed-in session behind for later tests.

Right now unauthorisedLogsTheSignedInUserOut sets /auth/user to answer 401, posts a sticky ServerUser, and then expects callServer for /user to fail and a UserLogout to follow. The sticky ServerUser only looks like a user. No account sign-in happens, so nothing real is there to tear down. The sibling tests are moving to real sign-ins through AccountTest's signUp, logIn and signedInAs helpers, backed by AWSMobileClient. This test should do the same so it exercises the path a person actually takes.

So the test first makes /auth/user answer 200 with a user body (uid u2, uma@example.com). That way the sign-in resolves to a known server user. It then signs up, logs in and confirms the account is signed in. It clears the logout field, because the sign-in itself may probably trigger bus traffic, and a stale value must not satisfy the later assertion. Only after that does it switch /auth/user to 401 and call the server.

Because a real session now exists, tearDown has to sign out through AWSMobileClient. It should do that before unregistering from the bus and closing the server, so the next test doesn't start signed in. signOut may throw, so tearDown and the test both declare throws Exception. The test should pin down that after the 401 the call fails and a logout is posted for the user who really signed in.